The episode-switch danmaku test in PlayerJobsTest has an ad-hoc wait built in. Before letting the player run to the end, it polls the fake server for episode 2's danmaku query and then sleeps. This adds seconds of wall-clock delay and hides any real ordering problem. The test should rely on the normal settle step alone, so it stays fast and deterministic.

Right now, after tapping row 1 in the EpisodePanelAdapter and capturing danmaku(player), the test loops 100 times. Each pass checks AppDriver.server.requests("sofa-feed/feed/danmaku/query") for a FeedDanmakuQuery.Request whose assembleId is 1001002 and sleeps 100 ms if none has arrived. It then sleeps another full second before AppDriver.settle(35000). The comment says episode 2's answer has to be in before playback hits 30.5 s. So the sleeps are a guard against a slow machine, working on real time rather than the driver's simulated time. That is flaky by design and slows every run.

I want to drop the polling lambda, both sleeps and the now-unused FeedDanmakuQuery import, and let settle(35000) drive everything. Whether settle already waits for pending server responses before advancing playback still needs a look. If it does not, the test may fail, and that would be the real ordering bug to fix. The assertions stay as they are: the episode count reads "EP 2" and the danmaku list contains "see you in ep 2".